The login-flow listeners in OneKeyLoginManager name their callback parameters `s` and `s1`. A reader cannot tell what each string holds without digging into the SDK. In the token listeners it is a JSON result that gets parsed. In the pre-login listener the two strings mean different things, and only the second is logged on failure. The callback parameters should have names that say what they carry, so the flow is easier to follow and to debug. No change in behaviour, log text or result-code handling is wanted.

Right now `LoginTokenListener` and `EnvCheckListener` implement `TokenResultListener`, and both callbacks take a single string called `s`. Each one except `EnvCheckListener`'s failure callback passes `s` straight to `TokenRet.fromJson`, and each writes it into a log line, so it is clearly the SDK's JSON result. `PreLoginListener` implements `PreLoginResultListener`. Its failure callback takes `s` and `s1` and logs only `s1`. Its success callback takes one `s` and logs it. The code gives no hint of what these strings are. That matters most in the pre-login failure path, where a reader has to wonder why one argument is skipped.

I'll name the token-listener parameters `json`, because that is how the body uses them. For the pre-login callbacks, the first argument is probably the vendor or carrier identifier and the second is the failure result, so they become `vendor` and `ret`. The success callback's single argument becomes `vendor` as well. These pre-login names rest on my reading of the SDK, so I should confirm them against its documentation or its declared parameter names. I could have added comments or copied the strings into well-named local vals instead. But the parameter is the one place every use goes through, so renaming it is the smallest clear fix. In Kotlin, override parameter names can also differ from the supertype's without any effect on dispatch. One thing to look at is whether the compiler warns that these names differ from the interface's, because named-argument calls through the supertype would still use the old names.

The change is purely a rename. The interpolated values in the log calls are the same strings, and the Chinese log text stays as it is. The result-code checks also stay as they are: 600001 logs that the authorization page opened, `ret?.code != "700000"` requests the fallback, and 600024 sets `envAvailable` and starts pre-fetching. Each renamed parameter has to be replaced everywhere it is used in its own body, so that no stale `s` is left to fail compilation. Nothing outside these listener classes should need to change.

Since behaviour does not change, a test only needs to confirm that nothing moved. Feeding the token listeners a JSON result with code 600000, 600001 or 700000 should produce the same fallback and page handling as before. The env-check listener should still set `envAvailable` only on 600024, and set it to false on failure.